The flag that refresh() sets to block a tap is named differently in every gauge and slider listener (touchActive, selected, cancelled, canceled, isAnimating), and some names point the wrong way. Give it one honest name everywhere so each tap check reads the same, with tap behaviour unchanged.

In GaugeClickHandler, refresh() sets gauge.touchActive to true and ACTION_DOWN clears it along with touchDown. On ACTION_UP both are passed as the last two arguments to LauncherUtils.isTapGesture. The flag probably marks a scroll during the gesture: the SlideListener comment speaks of a long press or scroll blocking the tap. But "touchActive" reads as "a finger is down", which is close to the opposite. Sibling listeners call the same flag selected, cancelled, canceled or isAnimating. BatteryGaugeTouchListener even keeps the long press in pressed and the refresh flag in longPressed. I want one name, moved, for the refresh flag, with long presses kept in longPressed wherever a listener renames its long-press flag, and I want no change in behaviour.

I could pass a small state object to isTapGesture instead. That would touch far more code than renaming fields. So I rename the field on CircularBatteryView and BatteryIconView and on each owner the listeners use, and update every read and write. The odd names startAngle and endAngle, which hold touch coordinates here, stay as they are. Callers may still exist in files I haven't checked, so a project-wide search for the old names needs to come back empty. A test should pin down the current behaviour. A clean tap whose down point lies strictly inside (0, maxX) and (0, maxY) opens power usage. Calling refresh() during the gesture suppresses it. A new ACTION_DOWN clears the flag again. A down at exactly 0 or at maxX is ignored.